Every list fragment overrides a hook whose name, lazyFetchDataIfPrepared, says it fetches data lazily. What it really does is build and return the adapter for the fragment's current list. The search fragment even calls it directly to swap adapters when the search type changes or history mode returns. The misleading name makes the code hard to follow and invites mistakes in new fragments. The hook should have a name that says what it does, the same in every fragment. The search fragment should also attach item clicks the same way the other fragments do.

In the search list fragment, lazyFetchDataIfPrepared is a pure factory. It checks historyMode first, then searchType. It builds a SearchWordsAdapter, FollowUserAdapter, TimeLineAdapter, GameAdapter or the club timeline adapter over the matching list, wires up the fragment as click listener and returns the adapter. It starts no request. The search result handlers call it directly: when an adapter of the wrong class is in place, each one points dataList at the matching list, clears that list, asks for a new adapter, sets it on wrapperAdapter and reattaches wrapperAdapter to recyclerView. The reset path that returns to history mode does the same. The name suggests a loading step, and a reader looking for where search data is fetched would be misled.

The problem is naming, not behavior. The same hook is overridden in many BaseListFragment subclasses: the timeline, medal, topic, draft, system message, subscription, relation, payment, message type, score, PSN game and favorite fragments. Every one of them only builds an adapter. So I rename the hook to createAdapter in the base class and in every override, and update the javadoc here that says dataList must be the same list instance the hook hands to the adapter. The comment in GameScoreListFragment that refers to the hook needs the same update.

I could leave the old name as a deprecated bridge that calls the new one. But the method is protected and only used inside the fragment hierarchy, so a bridge would only keep two names alive. Because every override carries @Override, renaming the abstract declaration in BaseListFragment, which I still need to confirm is where it lives, makes the compiler flag any subclass I miss. That is better than a silent fallback.

While in this factory I also fix the click wiring. The user, news and both game branches call setItemClickListener, while the other fragments call setOnItemClickListener on the same adapter types, FollowUserAdapter and TimeLineAdapter among them. I switch these four calls to setOnItemClickListener. I still need to check whether the old setter is going away on the adapter base or is just an alias. If they differ in behavior, clicks on search results could change. The history branch and the club timeline branch keep their own setup.

Edge cases to keep intact: historyMode must still take priority over searchType in the factory. Every swap site must still assign dataList and clear that list before building the new adapter, because the adapter must hold the same list instance that later results get appended to. I only change the call name at these sites and leave their order as it is. The instanceof guards stay too, so a repeated search of the same type reuses the existing adapter instead of rebuilding it.

A test should drive the search fragment through a type change, for example user results followed by news results. It should check that the adapter inside wrapperAdapter is a TimeLineAdapter backed by newsList, that dataList is that same list, and that tapping a row reaches the fragment's onItemClick. A second check should reset to history mode and assert the history adapter is set again. Beyond that, a clean build across all BaseListFragment subclasses shows the rename is complete.